When a file has unsaved changes and the user answers Yes to "save changes?" but then cancels the Save As dialog or the save otherwise fails, the pending action (such as New Base File) still goes ahead and the unsaved terms are lost. The action should be aborted instead, and the edits kept.

The save-prompt method in ActionManager shows a Yes/No/Cancel question. On YES it calls save() and then returns the dialog result unchanged. Callers only check for CANCEL, so YES always lets the pending action run. For an untitled file, save() probably goes through Save As. If the user dismisses that chooser, nothing is written, yet the action proceeds and throws away the edits. The same happens for any save that leaves the document dirty.

The simplest fix is to check isDirty() right after save() and return CANCEL_OPTION if the document is still dirty. That reuses the existing contract, so no caller has to change. Having save() report success would mean touching more code. The comment needs updating to say CANCEL comes back when the file stays unsaved. A test should answer Yes, cancel the Save As, trigger New Base File, and check that the table still has its one row. The existing Save test after it then reuses the thread variable.